Java code that works with the Camera2 preview class cannot reach its session, request builder, background handler, top and bottom overlay views, cached width and height, texture view and session callback as plain fields. Kotlin only exposes them through generated getters and setters, so Java callers written against field access do not build. These members should be reachable from Java as ordinary public fields. Kotlin callers must keep working unchanged, and the rest of the preview behaviour must stay the same.

Right now `Camera2Preview` declares `captureSession`, `requestBuilder`, `backgroundHandler`, `topView`, `bottomView`, `cachedWidth`, `cachedHeight`, `textureView` and `sessionCallback` as ordinary Kotlin properties. To Java, each one is a private backing field behind `getX()`/`setX()`, so a Java expression like `preview.captureSession` or `preview.cachedWidth = w` does not resolve. The Java side of the project uses direct field access on Kotlin objects elsewhere too. `StreamEncoder` reads `encoder5.running`, and the encoder's `running`, `frameQueue` and friends are getting the same treatment. So these are probably the members the Java callers touch.

I could rewrite every Java caller to use the getters instead. But the field style is already established, so I'll annotate just these properties with `@JvmField` and leave the Kotlin source semantics alone. The others (`isClosing`, `previewSurface`, `cameraDevice`, `backgroundThread`, `surface`, `imageReader`, `stateCallback`, `surfaceListener`) keep their accessors. Those are probably reached only from Kotlin or through getters, but I still need to check. `@JvmField` only works on non-private, non-open properties without custom accessors, and not on `lateinit` or `const`. All of these are plain final declarations with initializers in an abstract class, so the annotation applies cleanly.

The catch is that `@JvmField` removes the generated getter and setter. Any existing Java call to `getCaptureSession()`, `getTextureView()`, `getSessionCallback()` and so on has to switch to field access, or it stops compiling. I'll search the Java sources for those accessor names. Kotlin subclasses and callers are unaffected. The real check is that the whole project compiles, and that Java code can read and assign these fields directly, including writing `cachedWidth`/`cachedHeight` and reading `textureView`.